The invoice number field in InvoiceInfoEntity is mapped to the key "INV _NO", which has a stray space. Invoice numbers in "INV_NO" are therefore never read into or written out of the entity, and the parameter documentation shows the wrong path. The field should map to "INV_NO".

Right now the invNo field carries a @JSONField name of "INV _NO" and a @ParamDesc path of the same string, space included. Its neighbours use clean keys such as "BILL_CYCLE" and "INV_CODE", so the space is almost certainly a typo. JSON coming in with "INV_NO" probably won't bind to invNo and leaves it null. On output the field gets serialized under the broken key, which a consumer expecting "INV_NO" won't recognise. Any docs generated from @ParamDesc also show the wrong path.

The fix is to correct both annotation strings to "INV_NO" and keep the type, length, and description as they are. I'll change both together so binding and documentation stay consistent. I should also search the project for other occurrences of "INV _NO" in case a caller or fixture depends on the misspelt key. A test should deserialize JSON containing "INV_NO" and check that invNo is filled. It should also serialize the entity and check the output key is exactly "INV_NO".